Picking an invoice photo from the gallery and uploading it is unreliable. The activity can crash when the media query gives back no cursor, an empty cursor, or no data column. Large photos are decoded at full resolution and can run out of memory. When the upload fails, the loading dialog stays on screen and the user gets no message. The picker should tolerate these query results, and photos should be decoded at a size suited to the target dimensions. A failed upload should close the dialog and show a short "上传图片失败" toast, so the user knows to retry.

In the gallery-result branch, the code queries the content resolver for `MediaStore.Images.Media.DATA`. It then calls `moveToFirst`, `getColumnIndex` and `getString` without any checks. A null cursor, an empty result, or a missing column (index -1) each throws. The cursor is also closed only at the end of the branch, after the bitmap work and a delayed post, so any exception before that point leaks it. I'll guard each step: a null check, the return value of `moveToFirst`, and a non-negative column index. I'll close the cursor in a `finally` right after reading. That scopes `picturePath` inside the guard. I believe nothing later in the branch reads it, but I still need to confirm that before narrowing its scope.

In `getBitmapFromUrl`, an `Options` object is built with `inJustDecodeBounds = true`, but `decodeFile(url)` is called without it. The full-size image gets decoded, which is the likely cause of the memory trouble. Rather than adding a separate downscale after loading, I'll do a bounds-only decode first. Then I'll double `inSampleSize` while both the long side and the short side, divided by the doubled sample, still reach `h` and `w`. After that I clear `inJustDecodeBounds` and decode for real. Using long and short sides keeps portrait and landscape photos equivalent. Power-of-two sampling never drops below the targets, so the scaling code that follows still has enough pixels. If the bounds decode fails, the out dimensions are not positive and the loop doesn't run. The real decode then returns null, which the existing null check already handles.

The upload subscriber's `onError` only logs. I'll dismiss `loadingDialog` when it isn't null and show a short toast. Tests should cover a picker result with a null or empty cursor (no crash), a large image (the decoded size stays at or above the targets and well below full size), and a forced upload error (dialog gone, toast shown).